The License class no longer builds against the current model classes. The accessors it calls on ProductItem, UsageRight and Product have since been given new names in those classes, so every call site here that still uses the old names breaks compilation and blocks everything that depends on License. I want License brought in line with the accessor names those classes now expose, without any change in behaviour: map and resource filtering, the expiry-based product prioritisation, linked-product lookup, the update flag and the recursive attachment of usage rights should all work exactly as they did before.

License reads product data through a handful of accessors. It filters ProductItem entries by calling getContentType and comparing the result to ContentType.MAP or ContentType.RESOURCE. It reads trial figures from UsageRight through getDaysToExpire and getInitialDays. It walks related products with getRelatedProductIds and reads the update flag with isUpdate. When it attaches usage rights, it looks up the product by usageRight.getProductId, records links through addLinkedProductId and recurses into getSubRights. The model classes have since moved to different names for these accessors, so these calls no longer resolve.

The fix is a mechanical rename at each call site. getContentType becomes getType on ProductItem, both in the map-item collection and in the resource filter that then casts to ResourceItem. getDaysToExpire becomes getRemainingDays and getInitialDays becomes getTotalDays. That covers the trial branch, the MAP_PACKAGE loop, and the two comparisons that pick prioritizedProduct and normalProductWithLowestAge. getRelatedProductIds becomes getLinkedIds. isUpdate becomes isUpdateAvailable, both where the JSON file entries are parsed and where the host's flag is copied to a child. getProductId becomes getOfferId, addLinkedProductId becomes addLinkedId, and getSubRights becomes getContents.

I could add deprecated forwarding methods with the old names to the model classes instead. That would spread the inconsistency across the model. Since only License needs updating, pointing it at the names that exist now is cleaner. I am not changing any logic around these calls. The -1 sentinels stay, and so do the greater-than comparisons used to choose the product with the fewest remaining days, the isActive checks and the continue on missing values. This must stay a pure rename, and I should not reorder or tidy anything nearby.

Some names stay as they are. The setter on Product is still called as setUpdate, and setHostProductId, getId, getKind, getUsageRight, isTrial, isActive and getType on the usage right are unchanged here. I still need to confirm that Product still exposes setUpdate under that name even though the getter is now isUpdateAvailable. If it was renamed too, that call needs updating as well. I also need to check that getOfferId returns the same identifier the products map is keyed by, since the lookup in attachUsageRights depends on it. Likewise, getContents must return a Set of UsageRight, so that the recursive call to attachUsageRights still type-checks and still walks nested rights the same way.

One point needs care. getType exists on both ProductItem and UsageRight with different meanings. On ProductItem it now stands for the content type and is compared to ContentType values. On the usage right it is still compared to UsageRightType.TRIAL. The compiler will catch a mismatch between the enum types, but I should read each call to make sure the correct object is being queried.

Once it compiles, tests should confirm that nothing observable changed. Map items and resource items of the requested kind should still be selected. Among active map packages, the product with the fewest remaining days should still be prioritised, and inactive ones should fall back to the lowest-remaining choice. Linked products should still be collected from their hosts. Nested usage rights should still attach to their products and pass on the host's id and update flag. Existing tests for these paths will probably need only the same renames in any fixtures that build these objects.